The remote login service interface, like the other Retrofit API interfaces in this package, declares its calls as returning `f_2<...>` from the `b.a` package. That name is unclear. Code that calls these endpoints then has to chain equally cryptic methods, which makes the login, SMS, binding and WeChat flows hard to read and review.

Every endpoint should instead return RxJava's `Observable` with the same element type. The paths, headers, query parameters and documentation should stay as they are, so the API layer reads like ordinary RxJava and Retrofit code.

Today every method in `LoginApi` returns `f_2<T>`. `T` is `LoginSuccessEntity` for the three login and bind calls, `StringServerEntity` for the SMS, release and WeChat calls, and plain `String` for `checkReplaceBindMobile`. The file imports this wrapper from `b.a.f_2`. The Retrofit annotations on top are all readable: `@POST` paths, `@Headers("user_access_mode:...")`, and `@Query` names with nullability hints. Only the reactive wrapper is opaque.

The cost shows up in callers. In `LoginInteractor`, `f_2.a(...)` is used both to build an error stream and a single-value stream. `.b(...)` appears once taking an error-handling function and once taking a scheduler. The functional interfaces are `e` and `i`. Nobody can tell from the code which operator runs. Using `io.reactivex.Observable` makes those calls read as `error`, `just`, `onErrorResumeNext`, `subscribeOn` and `flatMap`.

I'm swapping the return type in place rather than adding an adapter layer or a wrapper that converts `f_2` to `Observable` at the edge. A wrapper would keep the unclear type alive in the interface and double the surface to maintain. Since the element types stay the same, the response converters see exactly the same target types. The HTTP contract stays identical: same paths, same `user_access_mode` header values, same query names, same `@NonNull`/`@Nullable` markers. Retrofit still needs a call adapter that can produce `Observable`. I need to check how the Retrofit instance is built and confirm an RxJava 2 adapter factory is registered, or interface creation will fail at runtime instead of at compile time.

`checkReplaceBindMobile` is the odd one out. Its Javadoc says it alone returns the raw body as a string, and that text names the wrapper type, so I'll reword it to say `Observable<String>`. The converter setup that turns the body into `String` has nothing to do with the wrapper, but it deserves a check that it still applies. `releaseWx` takes no parameters, and the nullable `imgCode` queries are still left out when null. Neither depends on the wrapper.

This can't be done for one file alone. `CartApi`, `UserApi`, `CouponApi` and the other remote interfaces get the same treatment. Every interactor that consumes them, `LoginInteractor` first, has to move to the named operators, schedulers and `Function`/`ObservableSource` types at the same time, or the build breaks. Interface methods implemented by those interactors may change along with this, so I'll keep an eye on those signatures too. I'll search for any remaining `b.a` imports after the sweep.

Tests should build a Retrofit instance against a mock server, create `LoginApi`, and check several things:
- `loginWithCode`, `sendSms` and the others each emit the parsed entity.
- The request carries the expected path, the `user_access_mode` header and the query parameters.
- A null `imgCode` is left out of the query.
- `checkReplaceBindMobile` emits the raw body text.

A test on `LoginInteractor` should cover three cases for the captcha method. An empty mobile yields the empty-mobile error, an invalid one yields the invalid-mobile error, and a valid number maps the server reply to the fixed success string.